Binding classes such as ItemChatPreviewBinding extend a base class under the unclear name o_2 in androidx.databinding instead of the standard ViewDataBinding. They should extend ViewDataBinding, so the bindings use the real data binding base type and are readable and consistent across the project.

Right now ItemChatPreviewBinding imports androidx.databinding.o_2 and declares itself as extending it. The name is unclear and is not the base type the data binding library documents. Many sibling bindings use the same base through a fully qualified name, among them TextBinding2, ItemBaseBinding, CardImageBinding and EditProfileBinding. So the fix is one rename of the superclass across every binding, not a change to this file alone. In this file I swap both the import and the extends clause to ViewDataBinding. I keep the import style rather than switching to a fully qualified name, so the file stays as it is otherwise.

The constructor's super call and any inherited members the bindings use still need a look, to confirm ViewDataBinding supplies matching signatures. The class comment warns that titleText and subtitleText are both TextView and callers must pass them in parameter order. Nothing here changes that order. A compile of the whole module should confirm no reference to o_2 remains, and a test could inflate one binding and check that it is an instance of ViewDataBinding.